The Mine tab ("我的") is not wired into HomeActivity's tab pages, so users have no way to reach it from the home screen. The tests cover this up by attaching a MineFragment by hand over the activity content. The tab should be a real page of the home screen. The tests should then reach it the way a user does, by tapping its tab.

Right now the MineTab test helper logs in and lands on HomeActivity. It then builds a MineFragment itself and commits it straight into android.R.id.content with commitNow. That proves the fragment works, but not that it can be reached from the home screen. HomeActivity's initView fills pages by index, and the mine page is not one of those entries, so the tab bar in lay_tabs never shows it. I'm registering the fragment as pages[4] in HomeActivity. That fits the existing pattern of one line per tab, so I'm not adding a separate launch path.

The helper should tap the "我的" text inside lay_tabs with clickText. It should then find the MineFragment among the fragment manager's fragments, not make a new one. The existing await on tv_uid reading "ID:" plus the server uid stays. It shows that the fragment reached through the tab actually loads the user. I still need to check whether the pager attaches fragments under the activity's manager or as child fragments. If they are child fragments, getFragments on the activity will not find it.